The pull-to-refresh listener in RemindPurchaseActivity overrides methods with unclear one-letter names (j, l, p, r) instead of the SmartRefreshLayout callbacks. The screen should reload its data when pulled down and swap the loading image at the right moments, as the other list screens should.

The activity disables load-more and installs an anonymous SimpleMultiPurposeListener. Its four overrides have opaque names. Because they carry @Override, they probably fail to compile against the library's adapter, or at best are never called as the real refresh callbacks. I can map each one by signature and body. The (RefreshHeader, boolean) one restores R.mipmap.loading1, so it is onHeaderFinish. The (RefreshHeader, int, int) one shows R.mipmap.loading, so it is onHeaderReleased.

The two (RefreshLayout) methods share a signature, so only their bodies tell them apart. r carries the pull-down comment and calls loadData(2), so it becomes onRefresh. The empty p becomes onLoadMore. I keep the adapter rather than implement the full interface, so every unused callback keeps its default. Several other screens have the same problem and need the same renaming, though some use other letters. A check should confirm that a pull-down calls loadData(2), that release shows the animated image, and that finishing shows loading1 again.